The legal-person tests cover J15 (choosing a company's legal representative) in its own test. That test walks the same chooser-to-face-check path that the create-company flow test already walks from the company tab. The result is two tests that must be kept in step whenever that path changes. J15's real claim is that the chosen person is recorded for the company, and it should be checked once, inside the end-to-end flow that already reaches that point. The entry from the paid screen into the chooser should stay covered. No test should lose meaning in the move.

Right now `LegalPeopleTest` has an `openChooser` helper. It starts `ProductPaySuccessActivity` for a sole-proprietorship company, checks the "设立个人独资企业" label, taps `ll_set_com` and follows to `ChooseLegalPeopleActivity`. `chooseLegalRepresentative` uses it. That test taps `btn_sure` with nothing selected and expects the "请选择法人" toast. It then picks row 0, confirms, follows to `CreateComFaceActivity`, and reads `getCreateCompanyStatus` to compare `legalId` and `legalName`. `CreateCompanyTest.faceToFinish` already does the same row-0 pick and confirm, and follows to the same face screen before continuing through J17–J20. The overlap is the problem: two tests drive the same screens, and only one of them checks what the server recorded.

I'll move the recorded-person assertions into `faceToFinish`, right after it reaches the face screen. That means keeping the id returned by `TestEnv.newLegal` there, which it currently discards. `CreateCompanyTest` already has a `status` helper that pulls `createCompanyStatus` from the same endpoint. Rather than add a second near-copy, I'll generalise it to take the key, so one helper serves the step, `legalId` and `legalName`. Its existing "6" check then goes through the same helper. The javadoc of `faceToFinish` should name J15 and say the chosen person is recorded.

With `chooseLegalRepresentative` gone, `openChooser` has a single caller, `addLegalPerson`. I'll inline it there so the paid-screen entry, the label check and the `ll_set_com` tap stay pinned by a test. I'll update that test's comment to say it starts from the paid screen. The `JsonObject` and `CreateComFaceActivity` imports become unused in this file and should go.

One edge case needs care: the empty-selection toast "请选择法人" is only checked in the test I'm deleting. `faceToFinish` does not tap `btn_sure` before picking. I need to look at whether the create-company validation test covers that message. If it doesn't, the check should be carried over, so that removing the duplicate doesn't silently drop it. What the tests should pin down afterwards: the paid screen still opens the chooser with its empty-list prompt; the company-tab path records exactly the created person's id and name before the face check; and the step reaches "6" later in that same run.